The shared test base makes tests that sign in leave the login screen in a bad state. After a successful sign-in the screen finishes itself, but the test never tears it down, so the main looper keeps drawing frames and later idling or awaiting can run without end. Tests also have no simple way to check the message text the app shows the user: the app's logged messages use a custom toast view, and the plain toast text comes back empty. Sign-in in tests should leave nothing running, and tests need to read the shown message reliably.

Right now logIn opens LoginActivity through the shared launch helper, fills in the email and password fields, taps btn_login and waits until the "logged_in" preference is true. The activity finishes itself after that, but nothing moves it through its lifecycle. Robolectric leaves the finished window in place, and that window keeps posting frame callbacks, so the main looper is never really idle. Any settle or idle that comes afterwards can spin forever, and new account tests built on logIn would hang.

I'll build the LoginActivity controller myself with Robolectric.buildActivity(...).setup() so I have the controller in hand. Once the sign-in is confirmed I'll call pause, stop and destroy on it, which is what the system would do. I'll also call settle() before building it, so work left over from earlier screens drains before login starts. Keeping launch for everything else is fine. logIn needs the controller, because there the screen finishes while the test is still running.

For messages, Logger's toasts probably set a custom view that holds a TextView with id toast_text. Because of that, ShadowToast.getTextOfLatestToast() would not hold the text the user sees. lastMessage returns null when no toast has been shown. If the toast has a view with toast_text, it returns that text; otherwise it falls back to the shadow's plain text. Tests should pin this down: signing in must return without hanging, "logged_in" must be true afterwards, and an error such as a wrong password should show up through lastMessage.